When the "Go back to town..." option is chosen in the Sir Jon wanted event, the morale update assumes Rictor is in the party. If he is not, the handler fails and the adventure never resumes. The option should work with or without Rictor.

The touch handler for "Go back to town..." looks up five companions by name through RT.heroes.getCharacter. It lowers Sir Jon's morale by 0.5, raises each of the others by 0.2, and only then continues the adventure. Rictor's line calls moraleChanged directly on the lookup result. If he isn't in the party, that lookup probably returns null and the call throws, so the later call that resumes the adventure is never reached. Several other events have the same Rictor (or Sir Jon) lookup, and I'm guarding those the same way.

I'm wrapping only Rictor's call in a null check rather than guarding every companion. The other names are presumably present whenever this event can fire, but I should confirm that against the event's required characters. I'll also update the comment to say Rictor gains morale only when he is present. A test should run the option without Rictor and check two things. Sir Jon should drop by 0.5, and each remaining companion, Rictor too when he is in the party, should gain 0.2. The adventure should still resume.